When the client credentials user is created, its password is written to disk only at the very end. If that write fails, the account already exists with a password nobody has stored, so later starts cannot log in as it. Also, `this.password` gets set before creation succeeds, and a pre-existing user is treated as if it had just been created. Creation should leave no account whose password is lost, and the in-memory password should reflect only what the account really has.

Right now `createClientCredentialsUser` generates a temporary password and assigns a fresh one straight to `this.password`. It then calls `userAccountManager.addUser` and swaps the temporary password for the real one through `storedAuthenticationManager.changePassword`. After that comes the session timeout setup, and only as the last step does it call `writePassword`. A `PropNodeStoreException` at that point is logged and ignored. The account is left behind with a password that exists only in this process's memory and is gone after a restart. On top of that, a `UserExistsException` is logged and execution carries on into `changePassword` with a temporary password that does not belong to the existing user.

I want to generate the new password into a local variable and persist it with `writePassword` before touching the account. If the write fails I log and return, and no account gets made. I considered keeping the write at the end and deleting the user on failure, but that adds cleanup paths that can fail too. Writing first is simpler. The cost is that a stored password may exist for an account that was never created, which is harmless because that value is simply unused. When the user already exists I return right away instead of continuing. I assign `this.password` only once `changePassword` succeeds, so a failed change leaves the field unchanged rather than claiming a password the account does not have.

Tests should cover three cases. First, a failing `writePassword` means `addUser` is never called. Second, an existing user skips `changePassword`. Third, `this.password` stays unset when `changePassword` throws.